The statement animator is hard to read and maintain. The slide-in for the statement text and the bottom menu text, the refilling of the statement pool and the random pick all go through helper classes with unclear names (`g0.f_2`, `g0.g_2`, `t4.d_2`, `g4.m_2` and similar), driven by single-letter methods and fields. Nobody can tell at a glance what spring settings apply or how the end callback is attached. The code should express the same behaviour through well-known library APIs, so the spring-back, the refill callback and the random selection are clear and keep working as they do now.

Right now, when a new statement is needed, the animator refills `StatementStore.statementList` from `StatementStore.statements` through `g4.m_2.s` if the list is empty. It then notifies the store's listener with `firstCount` when the user is not premium and the store is enabled. It picks a random entry, other than the previous one, from a copy of the list, using `t4.d_2.x.a().nextInt(size)`. After that it offsets the text view by half its width plus an extra amount and animates it back. The animation builds a `g0.f_2` on the view, takes its `j` field (a `g0.g_2`), calls `b()` and `a(0.75f)`, then `c()`. It then adds a `MainStartupFlow` to the `h` list unless an equal one is already there. The bottom menu text follows the same pattern with kind 1.

Reading those calls against what the views are doing, the `f_2` object is a spring animation that drives translationX back to 0. `j` is its spring force, `a(0.75f)` sets the damping ratio, `c()` starts it, and `h` is the end-listener list. `b()` probably sets low stiffness, and I want to confirm that before relying on it. I plan to write this directly as an AndroidX `SpringAnimation` on `DynamicAnimation.TRANSLATION_X` with final position 0. Its `getSpring()` returns the `SpringForce`, which gets `setStiffness(SpringForce.STIFFNESS_LOW)` and `setDampingRatio(0.75f)` before `start()`. The same rewrite is needed in `UpgradePopupRunnable` (damping 0.5 and 0.75) and `TransitionRunnable`, so every spring in the app reads the same way.

For the end callback I'll call `addEndListener` rather than reaching into a list by hand. As far as I know, `DynamicAnimation.addEndListener` already skips a listener that is already registered. So the existing comment about not adding an equal listener twice still describes the behaviour, and the explicit contains check can go. This only compiles if `MainStartupFlow` and `UpgradeStateRunnable` implement `DynamicAnimation.OnAnimationEndListener`. Those classes need a look and probably an interface change. The `androidx.dynamicanimation` dependency also has to be present in the build.

The remaining helpers get the same treatment. The refill becomes `CollectionsKt.addAll`. The random source becomes `kotlin.random.Random.Default`, and the index comes from `random.nextInt(size)` instead of a nested accessor chain. The read-only-collection guard that runs before `remove` is written with `KMappedMarker`, `KMutableCollection` and `TypeIntrinsics.throwCce`, which keeps its meaning but names it. The refill notification becomes `StatementStore.listener.invoke(firstCount)`. That means the listener's declared type in `StatementStore` has to change to a function type, so that file changes together with this one. Anything else that registers or calls that listener needs checking too.

Some things should stay exactly as they are. The refill only fires when the list is empty, and the callback conditions are unchanged. The previous pick is still read from and written back to `StatementStore.languageCode`. The pick is still removed from the pool so nothing repeats before the next refill. The empty-after-exclusion path still throws `NoSuchElementException`, and I'm not changing that here. The `random.getClass()` null check is harmless and can stay. The uninitialized-property throws for `statementText` and `bottomMenuText` also remain.

Tests should pin several things down. After an animation settles, the statement and bottom-menu views are back at translationX 0. The end listener runs exactly once per animation, including when the same flow object is added again. The refill calls the listener with `firstCount` only under the existing conditions. Repeated picks never return the previous statement while the pool holds more than one entry. A drained pool refills from `StatementStore.statements`.